When a trend data element is written out as parameter text, very large or very small maximum and minimum values come out in scientific notation (for example "1.0E7"). Whatever reads that text back may not expect it. The values should be written as plain decimal numbers, while NaN and infinity stay readable as they are today.

Right now the method that builds the element parameter line appends `this.maximum` and `this.minimum` by string concatenation. Those are floats, so Java's Float.toString is used, and that switches to exponent form once a magnitude is large or small enough. Any consumer of this text that expects an ordinary decimal, possibly the parsing side using StreamTokenizer in the same class (that still needs a look), then gets "E" notation it may not handle. I'll add a small helper that builds a BigDecimal from Float.toString(value) and calls toPlainString. Going through the string form keeps the shortest float representation, so 0.1f prints as "0.1". Constructing BigDecimal directly from the float would expose binary noise in the digits. NaN and the infinities can't go into a BigDecimal, so they fall back to Float.toString.

Only maximum and minimum change. decimalPlace and the other fields look like non-float values, so I'm leaving them alone. Tests should check that 1.0E7f becomes "10000000" and that 1.0E-5f becomes "0.000010". Ordinary values like 100.5 should be unchanged, negative values should keep their sign, and NaN and Infinity should still come through.